The ingredient bottom sheet still refers to the new-recipe state by its old name, NewRecipeUiState, while the rest of the feature now uses the renamed state type. BottomSheetContent should take and hold the current state type, so that the sheet compiles and keeps working with the view model and the save action.

BottomSheetContent receives the view model, a coroutine scope, the sheet state, an `h0.e3_2` holding the new-recipe state, and three `h0.m1_2` holders for index, visibility and amount. Today both the `ingredients` field and the constructor parameter are typed with NewRecipeUiState. SaveIngredientAction, which the sheet works alongside, is moving to NewRecipeState for its `draft` field, its constructor and its local variable. So the sheet's generic type argument has to follow, or the state it holds no longer matches what the action expects. I could introduce an alias or adapter for the old name, but that would keep two names for one thing. A plain rename of the type argument is the smallest consistent fix.

Nothing else in the constructor changes: it still calls `super(3)` and assigns the fields in the same way. Other call sites that build BottomSheetContent or read `ingredients` probably pass the same state holder, but they still need a check. A compile of the feature, plus a test that opens the sheet and saves an ingredient, should confirm that the state flows through to SaveIngredientAction.